QuestionRepository reads topic metadata and test JSON files, and works out each topic folder's path relative to the questions directory, through helper calls like j6.j_2.b0 and j6.j_2.c0. Their names say nothing, so a reader can't tell what encoding a file is read with or what the path computation does without tracing into an unclear helper. I want these file reads and relative-path computations to be plainly readable, with UTF-8 stated explicitly. Behaviour must stay the same for topic info, test loading and dynamic exam loading, including the lowercased, forward-slash topic paths.

Today the repository does two kinds of file work through opaque helpers. When it reads topic_info.json in the topic-info loader and test files in the question and exam loaders, it calls j6.j_2.b0 on a File and gets a String back. When it builds the stored topic path, or splits a folder's path into parts to check the subject, it calls j6.j_2.c0(konuDir, sorularDir).getPath(). The comment near the dynamic topics says the stored path is relative to filesDir/sorular and lowercased, so c0 probably computes konuDir relative to sorularDir, and b0 probably reads the whole file as text.

The problem is readability and explicitness. Nothing at the call site says which charset b0 uses. The question JSON is Turkish content, so encoding matters: a wrong charset would silently corrupt ğ, ş, ı and similar letters. The plan is to call the Kotlin standard library directly, which the class already does with CollectionsKt and SequencesKt. FilesKt.readText(file, Charsets.UTF_8) states the encoding at each read, and FilesKt.relativeTo(konuDir, sorularDir) says what the path computation is. I am choosing these over writing a local helper with Files.readAllBytes, because the stdlib calls match the existing Kotlin-interop style and keep the same File-based shape. I assume b0 defaulted to UTF-8, as Kotlin's readText does, so behaviour should not change. That assumption still needs a check against what b0 actually does.

For edge cases, relativeTo throws IllegalArgumentException if the two files have different roots. konuDir comes from walking sorularDir, so that should not happen, and the calls already sit inside try blocks in the dynamic-topics path. I still need to look at whether the walks in the question and exam loaders catch that exception the same way. The relative path is then passed through u6.o_2.b0 to replace backslashes with forward slashes and, for the stored topic path, lowercased with Locale.ROOT. That post-processing stays as it is, so ids, the hashCode-based matching (the absolute value of the hash mod 100000, plus 9000) and the "ozel" prefix checks still behave as before. Missing files are already guarded by exists() checks before any read.

Other things need a change too. The new imports kotlin.io.FilesKt and kotlin.text.Charsets go in this class. Every other use of j6.j_2.b0 and c0 across the project should probably move the same way, and the other unclear helpers here (k7 JSON parsing, u6 string utilities) could get the same cleanup later. I am keeping this change scoped to file reading and relative paths.

A test should pin down three things. First, a topic_info.json and a test file containing non-ASCII Turkish characters load back intact. Second, the stored topic path for a nested folder comes out lowercased with forward slashes, relative to the sorular directory. Third, loading questions and the dynamic exam for a hashed konuId finds the same files and parses the same questions as before.